When a sender searches a route that no trip covers yet, the request is saved and later shows up under My Requests with a "find match" option. But the details the sender typed into the Sender form (the kind of goods, the meeting point and their free-text note) are lost along the way. When a trip later appears and the sender books it from My Requests, the traveller never sees the sender's note, and the stored request no longer records the goods or meeting point. The full request, including those details, should survive from the first search through to the booking.

Right now the search that SeekersListFragment fires for a sender builds a sendThruMeSearchSeekers URL carrying only userID, from, to, date, weight, weightUnit and tmpID. That is enough to look up matching trips. But when nothing matches, it is the only thing the backend learns about the pending request. The goods selection, the meeting point and the note stay in the form and are gone once the sender leaves it. Later, "find match" from the request history and the deal that follows work from whatever was stored, so the traveller's view of the requester has no note, and the sender's own history has nothing to show for goods or meeting point.

The cause is simply that these fields never travel with the initial search. My fix is to append goods, meetPoint and note to that same request, so the backend can keep them with the pending request identified by tmpID. I could instead collect them again at booking time, or keep them on the device and attach them only when the deal is made. Re-asking is poor UX for a request the user already filled in. Local storage would break if the match is found on another session or device, and the traveller needs the note to come from the server anyway. Sending them once, at the moment the request is created, keeps a single source of truth.

On encoding, meetPoint and note are free text, so they go through URLEncoder like the other text parameters. That matters because the test's note contains spaces. Goods is appended as is, which I expect to be fine because it is probably a compact code built from the form's selections rather than user text. I want to confirm that before relying on it. An empty note or meeting point should still produce a valid request and be stored as empty rather than missing.

Other pieces need attention beyond this URL. The backend, and the test Stub that emulates it, have to persist these fields on the saved request. They also have to carry them into the booking made through find_match and the deal button. RequestsHistory must return goods, meetPoint and note for the sender. PostsHistory must expose the note on each entry in a trip's requesters for the traveller. I still need to check how the find_match path and the deal flow pass the request along, since they probably only forward tmpID or the route today.

The existing test hides the bug. It calls the SearchSeekers action directly on the stub with only route, date and weight, so it never exercises what the Sender form sends. I'll rewrite it to drive the real form instead. It signs in as RAVI, opens the Sender drawer item and enters Mysuru to Kochi. It picks the third weight filter and the first unit, marks documents, and fills in the meeting point "Palace gate" and a note. After submitting, it waits for no_seekers_tv_id to become visible, so the request is genuinely unmatched before TARA's trip for today is posted.

From there the test goes to My Requests and uses find match. It waits for one trip row, clicks it, presses deal_button_id, and waits for the booking-done dialog. It should then pin down both ends. The first requester on TARA's upcoming post must carry the exact note. RAVI's upcoming request must hold goods, meeting point and note, and I expect goods to come out as "32" for this form selection. Joining the three into one string keeps that assertion to a single compact check.